The archive-backed folder implementations use different method names for the same operations: listing the tree, wrapping an entry for copying, opening a child folder, and creating a view. This makes the shared contract hard to follow and maintain. The gzip folder should use the same names as the others.

The gzip file system extends PathFile and overrides four operations under its own names. loadIndex lazily builds and caches an ArchiveIndex by reading the stream through GzipCompressorInputStream. createFileEntry wraps a FileEntry2 in a GzipFileEntry. openFolder asserts the entry is a directory and returns the parent for a parent link. createRootFolder builds a GzipRootFolder. The 7-Zip and EML implementations are moving to scanTree, wrapEntry, forEntry and newView, so the gzip class has to follow. Otherwise its @Override annotations point at methods the base class probably no longer declares, and the build breaks.

This is a rename only. The caching under synchronized, the parent-link branch and the constructors stay as they are. The assertion helper is also being renamed project-wide, so I call Assertions.assertTrue instead of Assertions.check, with the same directory condition. Callers of the old names elsewhere still need a look. A test should open a gzip file, check that scanTree returns the same listing when called twice, and check that forEntry on a parent link returns getParent().